The ads-enabled switch lives on AppConfig in the doodle package under the name enabledFlag, which is out of step with where AppConfig now belongs and reads awkwardly. AdManager and the other ad and billing code need to use the relocated, renamed flag so the project builds consistently.

AdManager.initAdSdk imports AppConfig from doodle and reads AppConfig.enabledFlag twice. It passes the flag to AppWallManager's AdConfigBuilder.setEnabled and to the app-open setting inside RemoteConfig's AdInitBuilder. BillingAdHelper.initBilling runs first because it writes that flag from hasAnyPurchase, and a comment here says so. The class is moving to app.image and the field is being renamed to enabled. So AdManager needs the new import, both reads updated, and the comment fixed so it names the right field. I am not keeping a forwarding alias in doodle. Every reader is being switched over anyway, and two names for one mutable static could drift apart.

The same rename has to reach DelayedRunner, NativeAdsContainer, RemoteConfig, HotAppPreference, BillingAdHelper and BaseNoteFragment, and probably other files too, so a project-wide search for enabledFlag and doodle.AppConfig is needed. Behaviour should not change. A check should confirm the code still compiles and that with a purchase present the app wall and app-open ads stay disabled.